The search dialog's paging breaks when results come back through the shared response path. That path expects the dialog to expose its loader, adapter, empty-state text, result lists, grid and paging counters under fixed names, and the dialog doesn't provide them. Search results and load-more should work from the dialog, as they already do from the list and search screens.

SearchDialogFragment keeps its state under its own names: loadingAnimation, errorText, resultsRecycler, gridLayoutManager, resultItems and pendingItems. It also has a pageIndex counter. A comment says TaskRunnable 4, reached through ResponseRouter 4, reads a different set of names from the fragment: loadMoreProgress, adapter, emptyText, results, newResults, recyclerView, layoutManager, loadCount, currentPage, totalPages, isLastPage and isLoading. The new PO and FH activities also expose their state under names their callers expect. I add those public fields to the fragment instead of changing the shared runnable, because the runnable serves other screens too.

The lists should alias the existing ones rather than be copies. So results and newResults are final references to resultItems and pendingItems. The view fields are set in onCreateView right after the views exist, before the local recyclerView and layoutManager copies. Anything that runs before onCreateView still sees null, which probably needs checking. Paging starts at currentPage 1, totalPages at Integer.MAX_VALUE, and isLastPage and isLoading false. A test should load a second page through the dialog and check that the rows land in resultItems and the grid updates.